When searching a checklist note, the item rows mark the matches and the current match with their own colours, which probably do not match how search is highlighted elsewhere in the note. Matches in checklist rows should use the theme's ordinary search-highlight colour, and the current match should use its current-match colour. That way a search looks the same whether the note is a checklist or plain text, and the user can always tell which match is current.

In ItemHolder, each row that has a query runs LinkHelper.highlightQuery and then applyRangeSpan. This happens in three branches: the plain text branch, the branch that applies link styling, and the branch that builds a Spannable straight from item.getText(). The query spans take their colour from getQueryHighlightColor on the theme, and the current-range span takes getRangeHighlightColor. I probably want the theme's general pair, getHighlightColor for every match and getCurrentHighlightColor for the current one, so checklist rows follow the same palette as other search highlighting. I still need to confirm that the theme exposes both and that nothing else relies on the two row-specific getters before I drop them. Changing the colour values behind the old getters would be a narrower fix, but it would leave two parallel names for the same idea.

The rest of the logic stays as it is. Query and range spans are only applied when query is non-null. applyRangeSpan still returns early for a cleared range (rangeStart below 0) or one whose rangeEnd is past the text's length. The current-match span is set after the query spans, so it draws over them. All three call sites have to switch together, or one kind of row would keep the old colour. A test should check, for each kind of row, that matches carry a BackgroundColorSpan in getHighlightColor and the current range carries one in getCurrentHighlightColor. It should also check that a cleared or out-of-bounds range adds no span, and that a row with no query gets no highlight spans at all.